The five button and text colour arrays are named as if they were level data (levelTimes, levelGoals, rewardSizes and so on), which is misleading. For example, the option menu's first button looks like it is tied to level timings. These arrays should be named after the colours they hold so that call sites read correctly.

In this file, OptionMenu builds firstButton as a LabeledPanel and passes GameTables.levelTimes as its colour array. At bootstrap that field is set to { 235, 95, 80 }, which is a red. It is the first row of presetRows/buttonColors, alongside levelCosts, levelGoals, pickCounts and rewardSizes. None of these hold times, costs or goals. They are palette entries. The same goes for the pair bonusTable/delayTable, which share one orange array, and the pair scoreTable/weightTable, which share one purple array.

I am renaming the fields by what they contain (paletteRed, paletteOrange, paletteYellow, paletteGreen, paletteBlue, amber/coinColor, violet/tokenColor, patchMargins). I am not copying the arrays into new fields, because other code relies on the shared instances, and the bootstrap comment warns that writes through one name show up through the others. Renaming keeps that aliasing intact. Here the change is only the argument name, so behaviour is identical. Every other reference has to move at the same time, including NamedPanel, MainScreen, GameplayScreen, InfoPanel and TextLine. A check should confirm that the button still renders with the same RGB values.